The free-match-time dialog and several sibling VIP dialogs call APIs under names that no longer line up with the shared dialog base class, the analytics helper, the H5 page provider, the ad manager and the match-times presenter. Analytics calls are split across several differently named show/click/track methods. The dialogs need to compile against the current shared APIs without changing what users see. The same event ids should still fire at the same moments. Outside taps should still not close these dialogs. The VIP center should still open with the same "from" parameter. The ad paths should still halve the waiting time exactly as today.

Right now GetFreeTimesDialog logs "1034" with logShow in its constructor, not when it becomes visible. It logs "136" and "1030" with logClick, and opens the VIP center through LocalH5Provider.openPage with "?from=31". It overrides cancelOnTouchOutside to return false. It calls presenter.halveTime when the interstitial is shown, and again when the reward ad reports rewarded is true. It starts the reward ad through HellowAdManager.showReward with slot 21. The sibling dialogs use a mix of logShow, logClick, trackShow, trackClick and logViewEvent for the same kind of event. This suggests the analytics helper now exposes one entry point, logEvent, and the other names are probably gone or deprecated. The base-class hook for outside taps is probably now named isCancelableOutside, which is why the same override changes in several dialogs.

I'm renaming call sites instead of adding compatibility aliases in Analytics, CenterFragmentDialog and the presenter. Aliases would keep two names alive for the same behaviour, and we'd end up back at today's split vocabulary. The event ids carry the meaning anyway, so keeping a show/click distinction in the method name adds little. The same logic applies to openVipCenter, showRewardAd and halfTime. Each replaces an older name one-for-one, with the same arguments.

The things that must not shift: "1034" is still logged at construction. The click handler still logs before navigating or showing an ad, and still dismisses after opening the VIP center. The adChance branch is untouched: a draw from StringUtil.randomInt(1, 10) above adChance shows the interstitial, and any other draw shows the reward ad. The interstitial still halves on onAdShown, whether or not the ad is watched to the end. The reward path still halves only when rewarded is true. I also need to confirm that halfTime on VideoMatchTimesPresenter really halves, and is not just a rename with different rounding. That still needs a look.

The other dialogs need the same treatment: GotExtraTimesDialog, VipGuideDialog, VipExpireDialog, AdToGetVipDialog, MsgToVipDialog, VipMatchDialog and AddFriendDialog. The base class renames reach further, to showDialog and to getCachedView (which now needs override), and FaceImageView's setCircle becomes asCircle. Tests should pin down three things. Each dialog emits its exact event id once at the same trigger. isCancelableOutside returns false. Each ad path calls halfTime under the same condition as before.